The analytics tracker shared through StringUtils is still exposed as `eqViewModel`, a name that suggests equalizer state rather than event tracking. The text-concatenation helper still comes from `text.TextUtil`. Both names mislead readers. AIChatActivity should use the clearer names that the rest of the app is moving to, and it must still compile and behave as before.

AIChatActivity reaches the shared tracker through `StringUtils.eqViewModel` and calls `B()` on it in `initData`. `startPlayTts` builds its debug message with `TextUtil.concat`. In other callers the field is an `r_2` whose flag `b` gates the sending of click and entry events, so it is clearly analytics. The project is renaming it to `StringUtils.analytics`. The concat helper is probably being moved to `app.core3.LogUtil2`, though I still need to confirm `concat` there has the same signature. Once the old names are gone this activity will not compile, so I am updating the import and the two references. Adding an alias or a forwarding method would only keep the misleading name alive.

The behaviour has to stay the same. `initData` still calls `B()` on the same tracker object, and the TTS log still joins the prefix and the text unchanged. I also need to check for any remaining `eqViewModel` or `TextUtil` users elsewhere in the project. A build plus a quick check that the debug log text and the analytics call are unchanged is enough to pin this down.